The "all product orders" screen still calls the order API by the old method names for loading the list, confirming receipt, cancelling and deleting. The other product-order tabs and the evaluation screen are moving to a single, consistent set of product-order API methods. This screen needs to call that same set so that it keeps building and working after the order API is consolidated. Users should see no change: loading, paging, confirm-receipt, cancel and delete must behave exactly as they do now.

NewAllProductOrdersFragment talks to the backend in four places, all through apiHelper. loadData calls getProductOrders with ORDER_STATUS_ALL, page and pageSize. confirmReceipt calls confirmReceipt(orderId), cancelOrder calls cancelOrder(orderId), and deleteOrder calls deleteOrder(orderId). Each call goes through RxTransformers.requestTransformer with the activity and loadingDialog, and then into a ProgressSubscriber. The sibling fragments for refund, send, evaluate and pay orders have used inconsistent names for the same operations. The order API is being unified on getMyProductOrders, getProductOrderPlease, abolishProductOrder and deleteProductOrder, so the old names here will probably stop resolving.

The change is only a rename at the four call sites. The arguments stay the same, and the compose chain and subscribers stay the same. I am not adding an adapter layer or keeping the old names as aliases. Every order screen is switching at the same time, so aliases would only keep two vocabularies alive. Confirming receipt maps to getProductOrderPlease, which is an odd name but is the one the other fragments use for that action. I still need to check in the API definition that getMyProductOrders takes the status, page and size in the same order and that ORDER_STATUS_ALL is a value it accepts. I also need to check that each new method returns an observable of String, so the explicit type argument to requestTransformer still fits.

Apart from this file, the other order fragments and ProductEvaluateActivity change in step, and the API interface has to declare the new names. A test should pin down that each action calls the intended endpoint with the order id. It should also check that the all-orders list still pages with the all-status value.